The classwise marks fragment is written against short, unclear type and method names (l.r.c.m_2, e0.d, e0.q.c.j, p0, V0, o1, R0 and so on) instead of the standard AndroidX Fragment, ViewModelProvider and DataBindingUtil APIs and the Kotlin runtime types. That makes it hard to read, review or change: nobody can tell at a glance which lifecycle callback is which, or what a call like f(G0(), …) does. Please move it onto the named public APIs. Its behaviour should stay exactly as it is now. The sibling evaluation and absentee fragments need the same treatment so they stay consistent.

Right now the fragment extends l.r.c.m_2. It overrides R0, V0 and o1, which by what they do are onCreate, onCreateView and onViewCreated. R0 calls y1() to get the parent fragment and builds a p0 around it to fetch ClassWiseEvaluationViewModel, so sibling fragments share the same instance. V0 calls F1(true), inflates admin_classwise_evaluation_marks through l.m.d.c and returns the binding's field c as the root. o1 attaches both adapters and then subscribes to viewModel.exams with f(G0(), …). After that it links the primary and secondary scroll views both ways. modifyList runs a transform over the stored students list, which is never replaced, and clears and refills both adapters with the result. The two adapters are held in e0.d delegates built by a0.a.a.a.b.P, and the null checks go through e0.q.c.j.

None of this is wrong at runtime. The problem is that every name is opaque. A reader has to work out that V0 is onCreateView, or that e0.l_2.a is the unit value, before any real question about the fragment can be asked. I want each of these to be the AndroidX or Kotlin name it stands for. That means Fragment, onCreate, onCreateView, onViewCreated, setHasOptionsMenu, requireParentFragment, getViewLifecycleOwner, DataBindingUtil.inflate, getRoot(), ViewModelProvider.get and LiveData.observe. On the Kotlin side it means Lazy and LazyKt.lazy, EmptyList.INSTANCE, Function1, Function2, Lambda with invoke, Unit.INSTANCE, and the Intrinsics checks and throwUninitializedPropertyAccessException.

I am keeping this a strict one-for-one rename rather than a rewrite. I could convert the class to Kotlin, or fix the fact that a sort drops any name filter. Either would mix a behaviour change into what should be a readability change and make review much harder. So I keep the same control flow throughout. The viewModel null check still throws before observe is reached, and it still has the unreachable throw null after it. The Intrinsics message strings stay identical. modifyList keeps clearing before adding, and still feeds both adapters the same list in the same order.

The edge cases that matter are lifecycle ones. requireParentFragment still throws when the fragment has no parent, just as y1() did. The observer stays tied to the view lifecycle owner, so it stops when the view is destroyed. Reading viewModel before onCreate runs still fails loudly. The scroll listeners remain Lambda subclasses implementing Function2. I still need to check that setOnScrollChangeListener on these scroll views accepts a Kotlin function type and not the platform listener, because otherwise the rename will not compile.

This cannot be done in this file alone. GradeEvaluationFragment, ClasswiseSubjectEvaluationFragment and SubjectWiseFragment use the same aliases, so they move together, and further files will probably follow. MarksAdapterFactory and SummaryAdapterFactory are passed to LazyKt.lazy, so they now need to be Kotlin Function0 instances; I still need to confirm that. ExamTypeSelectObserver has to satisfy the androidx Observer type that observe expects. The binding classes must expose getRoot(), which presumably they do as generated ViewDataBinding subclasses.

A test should pin down the behaviour that has to survive. After modifyList, both adapters hold exactly the transformed list, in the same order, with earlier contents replaced rather than appended. Calling modifyList twice should start each time from the full stored students, not from the previous result. Creating the fragment without a parent should throw. Two child fragments under one parent should get the same view model instance. The marks and summary adapter delegates should hand back the same adapter each time they are read. Scrolling the primary view should move the secondary view to the same offset, and the reverse should hold as well.